The AIGC info reader factory picks a reader by comparing the decoded image format against constants from an `imageformat.ImageFormats` class. Dispatch should instead use Fresco's standard default image format constants, so PNG and HEIF images are routed to their dedicated readers.

Right now the factory compares `imageFormat` by identity against `ImageFormats.PNG` and `ImageFormats.HEIF` from the `imageformat` package. PNG goes to `PngAigcInfoReader`, and HEIF or `HeifImageFormat.KVIF` go to `HeifAigcInfoReader`. Anything else falls through to the EXIF-based default reader. The comparison uses `==`, so it only matches if the format object is the exact same instance the decoder hands back. If the format detector produces Fresco's `DefaultImageFormats` instances, which is probably the case here, PNG and HEIF would silently land in the EXIF reader. The fix is to import `com.facebook.imageformat.DefaultImageFormats` and compare against its `PNG` and `HEIF`.

I keep the identity comparison and the KVIF branch as they are, because switching to `equals` or name matching is a bigger change than this needs. I still need to check the rest of the project for other uses of `imageformat.ImageFormats` that should be moved the same way. A test should pin down that Fresco's PNG and HEIF formats return the PNG and HEIF readers, KVIF still returns the HEIF reader, and a format like JPEG gets the default reader.